The moments comment row view (MomentCommentItemView) no longer builds against the current SDK and helper signatures, which blocks the moments list and its tests. The view should keep its behaviour: look up its left icon, avatar, title and content views from the moment_comment_item layout, and show downloaded emoji decoded and bounded to 120dp. It should compile cleanly and fail loudly if the layout ever lacks one of those views.

The constructor inflates the layout with attachToRoot true and assigns five views from findViewById into mLeftIcon, mAvatarView, mTitleLeftTv, mTitleRightTv and mContentTv. findViewById is now treated as returning a nullable type, while these fields are probably declared non-null, so the assignments no longer type-check. In the emoji download path, ImageUtils.decodeBitmapFromBytes is called with WwUtil.dpToPxInt(120f), an Int, and the size parameter probably expects a Float now. I could make the fields nullable, but every later use would then need `?.` handling and a missing view would fail silently. These views are mandatory in a fixed layout, so I'd rather assert with `!!` at lookup time. A broken layout then crashes immediately at construction, not as a blank row later. For the size, I keep dpToPxInt and convert with toFloat(), so the bound stays the rounded integer pixel value it is now, not a fractional dp conversion.

The same nullable findViewById issue hits MomentsEnterpriseMembersMsgListFragment's bind code, which also needs non-null assertions. The content view there also needs a getChildView that returns the MessageItemTextView with mm_contentTextView. A Robolectric test should inflate the comment item view and check that all five fields are non-null. It should also check that binding an emoji comment still sets a bitmap on emoji_iv and caches it under the lookup key.